ItemActionLambda's restart lambda calls ComposeScreensKt.DataItemSection, but the composable it restarts is DetailContent. When recomposition re-enters through this lambda, it should redraw that same detail screen with the same item, callbacks, content and changed flags. Both variants need this.

Today both branches of the variant switch, case 0 and the default, call ComposeScreensKt.DataItemSection. They pass the item, onSelect, content, itemContent, the composer and the changed flags with bit 0 forced on by `| 1` before updateChangedFlags. The switch only picks a branch; both arms do exactly the same thing. The problem is the target. The composable that owns this restart scope is DetailContent, and it takes its onSelect and content callbacks as function types that the stored fields don't match directly. So I keep the same argument order and changed-flag handling, point both arms at DetailContent, and pass onSelect and content as method references to their invoke. That adapts the callbacks without altering what they do.

I keep the two arms rather than merge them. Nearby lambdas follow the same pattern of one call per variant, so this stays in line with them. Other lambdas in the project still call composables under names that don't match their targets, so they probably need the same check. A test should recompose this scope and confirm that DetailContent redraws with the same item and that the callbacks still fire.